Sending a DMX universe, device group or control component message without a description fails today. The message carries a new, empty description whose ID, name or control type fields are still null, and serialisation throws. An empty DMXDeviceDescription already round-trips with its fields as "", but these three description types do not. Every one of them should serialise as it stands, including a fresh empty one, and arrive on the other side with "" for its strings and no control objects. Callers should not have to set fields first just so writing does not blow up.

Right now DMXUniverseDescription and DMXDeviceGroupDescription declare m_ID and m_Name with no initial value, and neither class has an initMembers, so both fields are null until setID and setName run. DMXControlComponentDescription does have initMembers, but it sets m_DMXControlTypeID to null on purpose and never assigns m_ControlType at all. Every writeExternal here passes these fields straight to writeUTF, and writeUTF throws on null. The comments even say so: callers must call the setters before writing. So a message built with a null description, which then holds a default-constructed one, cannot be sent.

The setters already turn null into "", so the invariant the code wants is "these strings are never null". It just does not hold for a freshly built object. I could make writeExternal swap null for "" at write time, but that leaves the getters returning null on the sending side and repeats the guard in every writer. Making the starting state match what the setters produce is cleaner. For the two small classes that means field initialisers of "". For the control component it means initMembers sets both m_DMXControlTypeID and m_ControlType to "", next to m_Name, which it already sets. The comments on writeExternal and the constructor then have to say the fields start as "" and not warn about calling the setters.

Edge cases: readExternal probably reads these back with readUTF, which never gives null, so after a read the fields stay non-null. I should check that no caller relies on getID returning null to mean "unset". I will search for null comparisons on these getters before changing anything. The 65535-byte modified UTF-8 limit on writeUTF is a separate matter and stays as the comment notes. m_Index starting at 0 and the control object list starting empty also stay as they are.

The test should send Message_DMXUniverse, Message_DMXDeviceGroup and Message_DMXControlComponent each with a null description through a round trip. It should assert that the received ID, name and control type are "" and that the control component has zero control object descriptions, like the existing device case. It fits best by widening that existing test and renaming it to cover all description messages.